Several test classes each fake the device's position their own way. Some use the GPS provider and some the network provider, and only some set a fix time. This drift makes location-dependent tests inconsistent. All tests that need a position should set it through one shared way that behaves like a real GPS fix.

In WifiTest, aVenueIsRecommendedWhenNoHotspotIsNear builds a GPS Location by hand at 22.93, 113.89. It never sets a time on it, and then pushes it into the shadow LocationManager. OlderScreensTest and BusTest carry a private at() helper that uses NETWORK_PROVIDER and does stamp the time. OtherScreensTest and ShopsTest repeat the GPS variant inline without a time. If the app's location code filters fixes by provider or by age, these tests exercise different paths by accident. I want a single TestSupport.setPosition(context, lat, lng) that always records a time-stamped GPS last-known location.

In this file the test body collapses to one call and the now-unused Location and LocationManager imports go away. The other classes switch over the same way. BusTest's private started() also moves into TestSupport, since it is generic. The Wifi test should still see the venue recommendation rather than a network join, and getLastEnabledNetwork should stay null.